The injection factories in the injection2 package refer to the dependency-injection framework, the Provider interface and the two RxJava container types through short, unclear package and class names: c.a, javax.a, rx.i.b_2 and io.a.b.b_2. These names probably do not resolve against the Dagger, javax.inject and RxJava libraries the build depends on, and they hide what each provider supplies. VehicleMapperFactory and its sibling factories should compile against the real library types under their proper names, with no change to what they build or the order they build it in.

VehicleMapperFactory implements a Factory of VehicleMappingViewModel and holds thirteen constructor inputs: the module plus a dozen providers. It imports Factory and Preconditions from c.a and Provider from javax.a. Two of its providers are typed with the unclear names rx.i.b_2 and io.a.b.b_2. Those two appear three times each: in the field declarations, in the constructor, and in the static create method. Every other provider already uses a readable type such as ErrorMessageMapper, Resources, Analytics or ToggleRepository.

The cause is simply that the framework and RxJava types go by names that do not match the libraries. Everything else in the file is already readable, so the fix is a set of type-reference corrections. Factory and Preconditions move to dagger.internal and Provider moves to javax.inject. rx.i.b_2 becomes rx.subscriptions.CompositeSubscription and io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. I am choosing the fully qualified forms over imports for the two Rx types on purpose. The code already writes them qualified, and one factory mixes RxJava 1 and RxJava 2, so spelling out the package keeps it obvious which generation each provider belongs to.

I am keeping the field and parameter names as they are, including rxSchedulerProvider and ioSchedulerProvider, even though they now visibly hold subscription and disposable containers rather than schedulers. Renaming them would touch the constructor body and callers and widen this step beyond type resolution. The doc comment above the two fields also still names the two types by the short names and will need a look. Its point still holds after the change: the two types are distinct, so swapping the arguments fails to compile.

The same substitution has to happen consistently across the sibling factories, or the component will not link. WeatherWidgetCoordinatorFactory uses the CompositeSubscription provider. LoginPresenterFactory and MapHandlerServiceFactory use the CompositeDisposable one. The latter two still call Preconditions.a and .b() on providers, so the method names on the framework types stay as they are for now. Whatever component or module supplies these two Rx types probably needs the same renaming and still needs checking. I also want to confirm that the RxJava 1 and RxJava 2 artifacts are both on the classpath of this module.

A test should pin down that VehicleMapperFactory.create accepts providers of exactly CompositeSubscription and CompositeDisposable in that order and yields a non-null view model from the module. It should also check that a null from the module's provide method still triggers the Preconditions message. Beyond that, the main check is that the injection2 package compiles against the real libraries.